The contractor repository returns an untyped result wrapper, so every screen has to cast whatever comes back to the response it expects. It also reads the stored phone and token through the old preferences helper instead of AppPreferences. Sign-in can't go through the repository at all: it has no way to request a login code, verify that code to get a token, or register the contractor. The signed-in profile also can't be stored or read locally. Each call's result should carry its own response type, and sign-in and the local profile should work through this repository.

Today ContractorRepository takes an ioDispatcher and a ContractorApi and exposes three flows: verify, getProfile and register, all typed as Flow<ApiResult> with no payload type. verify and register emit Empty and then the outcome of SafeApiCall.execute or executeWithHttpErrors. getProfile emits Empty, calls the api directly in the collector's context, and turns any exception into a GenericError. It reads phone and token from PreferenceStore and falls back to empty strings. The view models hold MutableData<ApiResult> and have to guess what a Success carries.

The cause is that ApiResult itself has no type parameter. Now that it takes one, I give each flow the payload its api method actually returns. verify and register get ApiResult<HttpResponseResult>, and getProfile gets ApiResult<ProfileResponse>, which matches the ContractorApi declarations. I would rather do this than keep a raw wrapper and cast at the call sites, because the compiler then catches a mismatch in the repository instead of at runtime in a fragment. While I'm in getProfile I switch the reads to AppPreferences.getInstance(), so this file uses the same preferences helper as the rest of the app. The empty-string fallback stays as it is.

For sign-in I add three flows that start with ApiResult.Idle rather than Empty, so a screen can tell "nothing requested yet" from "a call is in flight". sendLoginCode and registerContractor simply emit the result of executeWithHttpErrors after Idle. They have no try/catch, so an exception escaping that call reaches the collector. verifyCode returns ApiResult<ResponseBody> because registerDevice answers the token as plain text. It sends the device string built from Build.MANUFACTURER and Build.MODEL, the version string "1.0.6-sample / 6", and the OS string made of the release and SDK level joined by a slash. It does not forward an Empty result. Error results are re-emitted as fresh NetworkError or GenericError values, and a thrown exception becomes a NetworkError that carries only the message. verifyCode is a plain function because building a flow does not need to suspend. The other two keep the suspend modifier to match the existing style.

For the local profile, the repository now takes a ProfileDao as its first constructor parameter. It wraps insert, clear, update and delete in withContext(ioDispatcher), and it keeps a LiveData built from dao.observeProfile(). loadProfile calls dao.load() directly without switching dispatcher, which relies on the DAO method being main-safe. That still needs a look. The parameter order becomes dao, api, ioDispatcher, so whatever constructs this repository, probably the app's view-model factory or ApiClient wiring, must be updated.

Other code has to follow. The view models need typed MutableData declarations. Every when over ApiResult needs an Idle branch now that Idle exists. The parameter mapping from registerContractor to the api's fields also still needs a careful look against ContractorApi.

Tests should pin down the emission order. verifyCode should emit exactly Idle followed by one result, emit only Idle when the call yields Empty, and turn a thrown exception into NetworkError with that exception's message. getProfile should emit Empty and then Success wrapping the ProfileResponse. sendLoginCode should emit Idle and then the HttpResponseResult. The profile DAO wrappers should round-trip an insert followed by loadProfile.